Fetching mzXML for a stored scanFeatures document by LSID does not behave well. The translation is apparently fed the raw stored document rather than one with its binary feature data filled in, so the mzXML probably comes back without the scan data. An LSID that matches nothing fails with an array index error instead of a clear remote error. Separately, scan feature tiles come back with their LSID blanked, so callers cannot tell which document a tile came from. getMzXML should return complete mzXML, report unknown LSIDs clearly, and tiles should keep their LSID.

Right now getMzXML builds an XPath on the LSID, passes it straight to db.query, and hands the first result to RProteomicsTranslationServiceImpl.translate with "scanfeatures" to "mzxml". A MobiusException from the database is wrapped in a RemoteException. Going to db directly skips whatever this service's own query method does to the document. The translator reads the binary data, and that data is probably only present once the document has been through the service-level path. If nothing matches, xmldoc[0] throws an ArrayIndexOutOfBoundsException that escapes as an unhelpful failure.

I'll have getMzXML call the class's own query("scanFeatures", xpath) instead of db.query. That way mzXML comes from the same filled-in document that clients of query get, and I'm not duplicating the fill-in logic inside getMzXML. query already throws RemoteException, so the try/catch around MobiusException is no longer needed. That leaves the MobiusException import unused, and I'll drop it. Before translating I'll check for an empty result and throw a RemoteException that names the LSID. If more than one document matches, the first is still used, as today.

In tileScanFeatures the method clears the LSID with scanFeatures.setLsid(null) before slicing the base64 values. That strips the identity from each tile, which hurts callers of getScanFeatureTile that pass several LSIDs and need to match results back to them. I'll remove that call so tiles keep their LSID. The loop also assigns ft.getFeature() to a ScanFeaturesType local that is never used, so I'll delete it along with its import. The slicing itself stays as it is. I should still check that no caller relies on the LSID being null, for example a step that re-inserts tiles as new documents.

Tests should pin down three things. getMzXML on a stored document should return mzXML that includes the scan's peak data, not an empty spectrum. An unknown LSID should raise a RemoteException whose message mentions that LSID. A tile from getScanFeatureTile should carry the source document's LSID.